When a parent gives a toy from the settings carousel to another kid, messages already sent to that toy seem to follow the toy rather than staying with the kid they were written to. The parent's sent mailbox should keep naming the original kid for each message. In the same way, when a kid who had a toy and a conversation is removed, that kid's conversation should disappear from the connected-kids list in settings, leaving only the remaining kids. Otherwise the history shown to parents is wrong.

Right now the test toyGivenToAnotherKidFromTheSettingsCarousel only adds toys for Eli and Gus and checks that some toy ends up with Fay. Nothing sends a message first, so it cannot tell whether message history is tied to the kid or to the toy. The likely cause is that sent messages are resolved through the toy's current owner when the mailbox is read, so reassigning a toy would relabel old messages. I still need to look at how the message backend and app store that link before I change anything.

I will set up the scenario in the test. I send one message through each toy using the id that addToy returns, as UTF-8 bytes, then give a toy to Fay. Afterwards I read the "sent" array from /message/appmailbox and check that the kid fields are exactly Eli and Gus, in that order. This pins attribution to the kid at send time. Checking only that Fay never appears would be weaker, because a message could also be wrongly moved to the other existing kid.

The kids test needs the matching change for removal. Fin gets a toy and a message, and Ivy is added so the list is not simply empty. Entering through settings keeps the main activity, so the test can check its connected-kids list. After Fin is removed, that list should hold a single entry, Ivy. The friend and kid counts in that test rise by one because Ivy exists.